The highlight strength slider does not always keep the value I set. If I set it to 53 and then switch back to the highlight tool, the slider can show 52 and the stored strength becomes 0.52. Each refresh of the options can lose a point. The slider and the saved strength should keep exactly the value I picked, however often the highlight options are shown again.

When the highlight options refresh, ToolHighlightOptionHelper sets the seekbar from the service with an int cast of getHighlightEffect() * 100. The comment says the cast truncates. Because 0.53f * 100 lies just below 53, the cast gives 52. If the value changes, the SeekBar calls onProgressChanged, which stores progress / 100 back into the service. So one refresh shows the wrong number and also corrupts the stored value. Other values can drift the same way. I will use Math.round when converting to progress. I could instead change how onProgressChanged stores the value, or keep the effect as an int. But the bad step is the float-to-progress conversion, so fixing that one read is the smallest change. Writes stay progress / 100.

The current OptionsTest uses 60, which probably survives truncation, so it never catches this. I will change it to set 53. Right after that, it clicks tablet_tool_highlight_container, which probably makes the helper reload the seekbar from the service; that is the path that used to turn 53 into 52. The later assertions then expect 0.53f for getHighlightEffect() and 53 for the seekbar progress. Together they check both the value shown and the value stored after a refresh.